The listener callbacks in the song screen use parameter names that are inconsistent and hard to read. The seek bar callbacks use `seekbar` and `arg0`, and the play and pause click handlers use `arg0`. Anyone reading or extending these handlers has to stop and work out what each argument is. The parameters should get clear, conventional names that match the Android callback signatures. Behaviour must stay exactly the same.

In ActivitySongNew, the anonymous SeekBar listener names its parameter `seekbar` in onStopTrackingTouch and `arg0` in onStartTrackingTouch. Both View.OnClickListener handlers, on pauseButton and playButton, take `View arg0`. The pause handler uses `arg0.getContext()` for its Toast, and onStopTrackingTouch reads `seekbar.getProgress()` for the seek. `arg0` is a generated placeholder that says nothing about the value. The lowercase `seekbar` differs from the `seekBar` spelling Android uses in its own signatures. I'll rename them to `seekBar` for the seek bar callbacks and `v` for the click handlers, which is the common Android convention.

This is a local rename only. Parameter names are not part of the method signature for overriding, so nothing outside these anonymous classes is affected. Each use inside the bodies has to follow the rename: the `getProgress()` call in onStopTrackingTouch and the `getContext()` call for the pause Toast. Since the new name `v` is short, I should check that it doesn't shadow a field or local that the handler bodies rely on. The bodies appear to touch only `pauseButton`, `playButton`, `mediaPlayer` and `myHandler`. No new tests are needed. A successful build is enough, plus a manual check that seeking, pausing and playing still behave as before.